The document-start bridge script is registered only for bare https host origins. A listed domain that carries an explicit port therefore never gets the script on pages served from that port. The script should also apply on the listed port, for both the host and its www twin.

Right now the loop over domains() parses each entry and takes only its host, lowercased. It builds "https://" plus the host for the host and its www/non-www twin, and adds each origin not already in bridged to the fresh set. The port in the configured entry is dropped. Since a WebView origin rule matches on scheme, host and port, an entry with a non-default port ends up with an origin that never matches the real page, so the script is not injected there.

I'll read the port with Uri.getPort() and append ":" plus the port when it isn't -1. Entries without a port then keep their current origin string, and the bridged set stays consistent. The twin gets the same port, which seems right. I'm not normalizing an explicit :443 away. Such an entry would probably end up distinct from the bare origin in bridged, which is acceptable. A test should check that an entry with a port yields host:port and twin:port, and that a portless entry is unchanged.